The public entry point on CarListDialog that sets up audio buffers and opens the network session is named start5. The numeric suffix is unclear and makes the API confusing to call. Callers should be able to use a plain, descriptive name, and the documentation should refer to it consistently.

Right now start5(String host, int port) computes minBufferSize through AudioRecord.getMinBufferSize at 8000 Hz, mono, 16-bit PCM, and sets the other buffer state before the session opens. The Javadoc on recordAndSend depends on that ordering: it says start5 must run first because minBufferSize and recordBuffer are only set there. The "5" suffix tells a reader nothing. I will rename the method to start and leave its signature and body as they are, so the behaviour does not change.

I could keep start5 as a deprecated delegate, but that keeps the confusing name alive, so a clean rename is simpler. The recordAndSend comment has to name start as well, otherwise the ordering note points at a method that no longer exists. Every caller in other files still needs a look and an update, or the build breaks. No behaviour test is needed; compiling all call sites is the real check.